When a receipt fails to download in the receipt organizer, the response carries no data. Today the screen still tries to use it: it writes and opens an empty file for viewing, or stays stuck behind the progress indicator when picking a receipt to return. A failed download should just hide the progress indicator and leave the organizer open and usable.

Both download paths call FragmentNavigator.requestData for a byte[] and cast response.data without checking it. In the picker path, the callback goes straight to createFileAndFinishActivity. If the request fails, that gets a null array, and the progress layout, which is only meant to stay up until the activity finishes, is never hidden. In the view path, the callback hides the progress layout and then passes the null data to FileUtils.writeFile before calling viewFile. That probably throws, or opens a broken file.

I'm guarding on response.data being null in each callback rather than changing requestData. Presumably it already reports failures to its own handler (url or resultHandler), so the callbacks only need to bail out. In the picker path the null case hides the progress layout; otherwise it finishes as before. In the view path the progress layout is already hidden first, so an early return is enough. Tests should point an item at a missing receipt, then check that the progress indicator goes away and the activity isn't finishing. They should then restore the URI and check that the normal flow still works.